Food ordering loses toppings and choices. If I pick a flavour with two toppings and then the same flavour with only one, the order merges or misprices them: only the last ticked topping counts towards the price and the item's label, so distinct picks collapse into one line. This happens both when adding food to an existing booking and during booking. The food confirmation screen also breaks when the server returns an error with no body, instead of asking me to try again. Each pick should stay a separate line at its full price. A server error should show the usual "try again" message. Backing out of the food review should still release the order.

Both food screens, FoodBeverage for new bookings and FoodBeverageHistory for adding food to an existing booking, build an item's modifiersText and its itemPrice one ticked modifier at a time. Each pass overwrites the text with the description plus the current modifier, and that text is the key that keeps picks apart. So "Cola + Caramel + Cheese" and "Cola + Cheese" both end up as "Cola + Cheese" and merge. On the price side, each toggle rebuilds itemPrice from itemPrice_dummy plus only that toggle's delta, so earlier toppings drop out. The fix is to build on the existing text (ifEmpty falling back to the description) and on the existing itemPrice. The comments say the plus and minus buttons reset from itemPrice_dummy before adding the modifiers back, and that reset still needs checking so the running price doesn't double-count.

FoodConfirmation reads response.body() and goes straight to the status id. An error response has no body, so resp is null there. I'll return early with the same tryagain alert that a failed call shows. I'll also check the tvFoodPayThrough visibility on the collapse path while I'm in that class.

In this test class, addFoodFromListDeclined inlines the steps of booking a seat, opening MyBooking, tapping tvAddFood on the row, and following to the food screen. The new tests need exactly that, so I'll pull it into a private addFood(seat) helper rather than copy it. The picking flow has to run against both screens, so answerFlavourWithToppings and pickAndReview will be static and package-visible. That lets BookingTest call them with its own food("M101", "C1", 2) screen. The seed data has no flavour with toppings, so answerFlavourWithToppings fetches GetFnBItems for C1. It copies the first tab's first item's modifierGroups onto the first alternate of the second tab's first item, and queues that as the next answer. That is easier than adding a new fixture to the backend.

pickAndReview adds the flavour twice: first ticking both toppings, then only the second. It asserts the running total of KWD 3.500. Then it adds the combo once per drink, picks the first pickup slot, and checks the review. The total should be KWD 9.500, and flowFood should list "Cola + Caramel, Cheese", "Cola + Cheese", "Drink + Cola" and "Drink + Orange". The review presumably formats the modifiers text into that comma form, which I still need to confirm against the review screen. The item helper opens a tab only if its rclConcession isn't already shown, since a second click would collapse it. For the combo I wait until the drinks list has bound position 1 before tapping, to avoid racing the adapter.

The second test covers the review's back path and the new null-body guard. I read the encrypted booking id from the BOOKREV SeatBlockResp's first payment option. Then I press back, confirm with btok, and wait for the activity to finish. Posting BookingConfirmation with that id directly should return status id "0", which shows the order was actually released and not merely that the screen closed. After that, the backend answers BookingConfirmation with a 500 and an empty body, FoodConfirmation is started, and the tryagain dialog must appear.

The pins, then, are these. Distinct topping sets stay as separate, correctly labelled lines. Every ticked modifier is priced. Each combo choice stays separate. Back releases the order server-side. An error response yields the retry dialog instead of a crash.